The house detail screen's binding base class exposes its views under field names such as genjinList, toolBar, tvName, tvPhone and tvInfoZufangZujin. The screen code that uses this binding probably expects a different naming, like recyclerViewGenJin, includeTitle, customerNameTv, customerTel and priceTv, so it cannot find the fields it needs. Please rename the public view fields to the names the consumers use. Keep each field's type and the view it holds exactly as they are. The screen should build and behave as it does now. Only the names callers use to reach each view should change.

HouseDetailBaseBinding is an abstract ViewDataBinding with 31 public final view fields. Its constructor takes the binding component, the root view, the local field count and then one argument per view. It calls super with the first three and assigns each view argument to the field of the same name. The fields use names like llBottomDaikandengji, recyclerViewKeyuanlururen, tvBiaoqian and tvZhankaiquanbu. The code that reads this binding probably reaches for different names, such as imgDaiKan, recyclerViewWeiHu, customerLevel and tvOpenGenJin, so the two sides no longer agree. The fix belongs at the binding's public surface, because that is the contract callers compile against.

I plan to rename only the fields and leave the constructor signature alone. The parameter names and their order stay as they are. The doc comment says the parameters follow field-name order and that the subclass passes views by position. Renaming the parameters would add nothing, and reordering them would silently give views to the wrong slots. Each assignment keeps its source argument: recyclerViewGenJin takes genjinList, includeTitle takes toolBar, priceTv takes tvInfoZufangZujin, and so on. The mapping from argument position to view does not change. ivAvatar already matches, so I leave it alone. The call to super is untouched as well.

I could instead rename the ids in the layout and rebuild the binding from them. That would touch the layout, the id constants and possibly other screens that share those ids. Renaming the fields in this class keeps the change to the names callers use. The sibling bindings for search/filter and edit get the same kind of rename, which suggests this is the agreed approach.

The types must not move with the names. The comment on the daikan slot says it is a BLTextView, not a LinearLayout, and that the subclass's cast for that slot has to match. After the rename the field is imgDaiKan and it is still a BLTextView, even though the name suggests an image. imgAddGenJin and imgMore are likewise still LinearLayouts, and includeTitle is still a FraToolBar. I need to make sure nobody "fixes" a type to fit the new name. The closing comment says all 31 fields are assigned in this constructor and nowhere else. That still holds, so every final field keeps exactly one assignment.

Every reference to the old field names has to be updated. That includes the concrete binding subclass, if it touches fields directly, and the activity or fragment code that uses fields like tvPhone, llMiddleInfoShoufang or llMiddleInfoZufang. Those places still need a look, and a full project build will list any leftovers. Reflection or string-based lookups by field name would not show up as compile errors, so I should search for the old names as text too.

A test should build the binding with a distinct view in each constructor position and check that every renamed field holds the view from its matching argument. The most important checks are the ones where a mix-up would matter: priceTv against the rent price argument, xiaoPriceTv against the sale price argument, conxiGou and conRent against the sale and rent layouts, and customerNameTv and customerTel against the name and phone views. It should also confirm that imgDaiKan is a BLTextView, so a wrong cast in the subclass fails fast.